The product module still registers a factory binding for ProsaleAnalytics, built by ProsaleAnalyticsTracker from feature toggles, the prosale UI mapper, a click gateway and a logger. This binding is no longer wanted. It keeps the tracker wired into dependency injection and requires all four of those dependencies to be bound in the scope, or resolution fails when something asks for the tracker. The module should stop providing ProsaleAnalytics, and its remaining factories (the prosale UI mapper, the value transformer and the others) should be registered exactly as they are now.

Right now the module function builds a chain of factory registrations by hand. For each one it takes a lambda, the root scope qualifier, an empty secondary-types list and the shared kind. It wraps them in a BeanDefinition and a FactoryInstanceFactory, calls indexPrimaryType, and creates a KoinDefinition only for its side effects. One block in that chain, the second one, does this for ProsaleAnalytics using createProsaleAnalytics. That helper resolves FeatureToggles, ProsaleUiMapper, ProSaleClickGateway and the core Logger from the scope and returns a ProsaleAnalyticsTracker. Its own doc comment warns that resolution fails at build time if any of those is missing.

The fix is to delete that whole registration block and the createProsaleAnalytics helper. I could leave the helper in place and only drop the registration, but then it becomes a dead public method that still depends on the tracker and gateway types. Because each block's locals are numbered, removing the second block leaves qualifier3, list3 and the rest out of sequence. Renumbering them is tempting but adds noise, so I'll leave the names alone. The other definitions, such as prosaleUiMapperDefinition and the value transformer factory, keep their current lambdas and order.

What needs checking elsewhere: anything that still resolves ProsaleAnalytics from the container would now fail at runtime. I should look for injection sites and any get or inject calls for that type, and either remove them or move them to another binding. The imports for ProsaleAnalyticsTracker and ProSaleClickGateway are probably unused after this and should be cleaned up. A test should load this module, confirm that ProsaleAnalytics is no longer registered, and check that ProsaleUiMapper and the value transformer still resolve when their dependencies are provided.